The inventory unit code checks strings through an older helper in a bare `util` package, while the rest of the app is moving to one shared null-safe string utility under the `app` package. Having two helpers with overlapping methods invites small differences in how blank or null units are treated. I want the quantity and unit logic to use the shared app-level helper. The behaviour must not change: blank units are still skipped, unit names still match without regard to case, and a blank formatted inventory still falls back to the given default.

Today `InventoryQuantities` imports `util.StringChecks` and calls three of its methods: `isBlank`, `isNotBlank` and `equalsIgnoreCaseNullSafe`. `formatOrDefault` uses `isBlank` to decide whether to return the default. `getCapitalizedUnits` and `getUnitTypes` use `isNotBlank` to skip empty count, order and portion units. `containsUnit` uses it to guard its exact match. The two quantity methods use `equalsIgnoreCaseNullSafe` to match a quantity's unit name against the item's count, order and portion units. Every string decision in this class goes through that one helper, so switching helpers affects all of it.

The need is consolidation. The app now has a `StringUtils` in `app.util` that covers the same checks, plus joins. Keeping `StringChecks` alive alongside it means two sources of truth for what "blank" means. `UnitFormatter` in the same units package is moving to the new class too, and that migration also swaps `AppLog` for `Logger`. If `InventoryQuantities` stayed on the old import, the package would mix helpers, and retiring the old one would break this class.

The new methods carry the same names, so this is an import change plus a rename at each call site, with no logic touched. I considered `android.text.TextUtils`, which the storage layer probably already uses. It is not a drop-in replacement, though. `TextUtils.isEmpty` does not trim, so a unit made only of spaces would count as present and show up as a capitalized blank entry. `TextUtils` also has no case-insensitive null-safe equality. The app helper's `isBlank` is `text == null || text.trim().isEmpty()`, which matches the intent of skipping whitespace-only units.

The edge cases are in how the old and new helpers treat null and whitespace, so I still need to check `StringChecks` and confirm it agrees. The new `equalsIgnoreCaseNullSafe` returns true when both sides are null. That means a quantity whose unit name is null would match an item whose count unit is null, and the count branch is tested first. Whatever the old helper did there, the outcome has to stay identical, because this work is meant to preserve behaviour. `containsUnit` is still an exact `List.contains` after the blank guard, and the update path still records the item's own spelling of the unit. Neither depends on the helper beyond the blank check.

Beyond this class, every other caller of `StringChecks` needs the same move, including `UnitFormatter`'s separator checks, `formatQuantity` and `isValidQuantity`. Only after a project-wide search comes back empty should the old class be deleted. The new sync class already imports the app helper, and the new storage class uses `TextUtils` instead, so they need nothing further.

Tests should pin down the semantics the inventory code relies on:
- `isBlank` is true for null, the empty string and whitespace-only strings.
- `equalsIgnoreCaseNullSafe` treats "Case" and "case" as equal, is true for two nulls, and is false when exactly one side is null.
- At the class level, `formatOrDefault` returns the default when the formatted text is blank.
- `getCapitalizedUnits` and `getUnitTypes` omit a whitespace-only portion unit.
- Updating quantities with a differently cased unit name still sets the matching quantity and records the item's original spelling.